The class that loads the user's bookmark tags from the server is named `ForumUseCase`. It has nothing to do with forums: its own documentation calls it the user's bookmark tags, read through GetTagsRequest, and `BookmarkListViewModel` keeps it as its `tagSource`. The name misleads anyone reading the view-model factories, the DI module or the bookmark list view model. It should be renamed to say what it does, and every place that constructs, registers or injects it should be updated. Bookmark list behaviour must stay exactly the same.

Right now `ForumUseCase` wraps an `ItemSource` and exposes `tagsFlow()`, which emits a single value, the list of tags. A failed request ends the flow with its exception. Four places touch it. `IndexedLambda` case 18 builds it from the scope's `ItemSource`. `ModuleDefinition` registers that provider as a singleton under `ForumUseCase.class`. The view-model factory, case 17, resolves it from `KoinScope` and passes it as the sixth argument to `BookmarkListViewModel`, which stores it in the `tagSource` field. The only thing wrong is the name. It suggests forum logic, and it sits next to real forum classes such as `ForumSearchResultViewModel` and `ForumSettingsRepository`, so readers go looking in the wrong place.

I'll rename the class to `BookmarkTagUseCase` and leave it in the `app.usecase` package. I also considered adding a new class and keeping the old one as a deprecated alias, but I'm against it. Koin resolves by class, so two types would mean two registrations, or a resolve under one type that has nothing registered for it. A straight rename keeps one definition and one lookup key. I'll leave the constructor parameter in `BookmarkListViewModel` named `forumUseCase` and the local `forumRepository` as they are for now. Changing them is cosmetic and would widen the edit. The field keeps the name `tagSource`.

Every reference has to move together, or resolution breaks at runtime. The registration key in `ModuleDefinition`, the cast and `getOrCreateKotlinClass` argument in the factory, the field and constructor type in the view model, the construction in `IndexedLambda` case 18, and each import all need the new name. If the registration is renamed but the factory's lookup isn't, the code still compiles as long as the old class exists, and then fails only when the bookmark list opens. I'll search the project for any other `ForumUseCase` references, such as other view models, tests or proguard and keep rules, because some of those only fail at runtime.

A test should check that the Koin graph resolves `BookmarkTagUseCase` and that building `BookmarkListViewModel` through the factory succeeds. A second test should feed a fake `ItemSource` to the renamed class. It should confirm that `tagsFlow()` still emits exactly one tag list on success and ends with the source's exception on failure.